Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app: build the launch screen, idle, wait for the agreement dialog, tap agree, and move to the main screen. The other turns a callback-style API call into a blocking result. The copies have already drifted in small ways. Any change to the start-up flow or to the waiting logic now means editing every class. The tests should share one definition of "start the app to the main screen" and one of "wait for an API result."

Right now WalletFlow defines an await that takes a Consumer<ResultCallback>, stores the result in an AtomicReference, and spins on Screens.waitFor until it is set. FilesTest, ContentTest, MainActivityTest and SpreadCreateActivityTest each have a near-identical copy. The start-up sequence is copied the same way: buildActivity(LaunchActivity), idleFor(600), wait for latestDialog, click btn_agree, then pick up the MainActivity. That last step differs between classes. WalletFlow calls next(MainActivity.class), FilesTest uses started(...), and the others peek and get the next started activity from the shadow application. The variants should do the same thing, but nothing keeps them aligned.

I'll move both helpers into Screens, which already holds waitFor, idleFor and latestDialog. await becomes a static imported by each test. startApp returns the ActivityController, because WalletFlow keeps a controller in current and ContentTest keeps one in mainScreen, while the other classes only need get(). Returning the controller serves all of them. I'd rather not make a shared base class, since WalletFlow is already abstract and the other tests extend nothing in common.

After that, each class drops the imports it no longer uses: Consumer, ResultCallback, and where nothing else uses them, ApiResult, AtomicReference and Robolectric. WalletFlow.openMyTab still needs its tab clicks and the "学习币" check after startApp. Callers of the removed SpreadCreateActivityTest.launch() have to switch to the new helper. The safety net is that the existing tests keep passing unchanged, in particular the open() paths and the API calls that go through await.